The outage-report flow's loading state and the onboarding loading state each show a spinner from a separate loading module, not the progress indicator the bill-pay screens use. Loading should look the same across these screens, and the extra dependency should go.

In `AnimatedRouteContent`, when `targetState` is `ReportOutageState.Loading`, the code opens a replaceable group and calls `LoadingViews.spinner(null, composer, 0, 1)`. The onboarding composable does the same for `LoadingState` and `UninitializedState`. So these screens render a spinner that probably differs from the bill-pay progress view, and they depend on the `loading` package only for this call. I plan to switch both call sites to `ComposeScreens.showProgress` from `app.billpay.screen` and drop the `LoadingViews` import.

The argument order differs: `showProgress` takes the two int flags first, then the composer, then a null modifier-like argument. I have to pass `0, 1, composer, null` in that order and not just rename the call. The replaceable group keys and the start/end pairing stay as they are, so recomposition structure doesn't change. I still need to search for any other remaining `LoadingViews` users before I consider removing that module. A UI test should confirm that the progress indicator appears while in the Loading state and that it is replaced once the Accounts state arrives.